The library grid never loads past its first page. When the user scrolls to the end of a channel's list, the grid's footer asks for more results, but nothing answers, so the rest of the channel's content can't be reached. Scrolling to the bottom should bring in the next page of results for the same channel and filters.

ActionListenerTwo is the multi-purpose callback. Each interface method switches on the fixed kind and casts target to whatever that case expects. It already implements a long list of listener interfaces but not LoadMoreListener, so it can't be handed to the grid footer as a load-more listener. Adding a separate listener class is an option, but the codebase's pattern is to route callbacks through this class by kind. So I add LoadMoreListener to the implements list and give onLoadMore its own kind, 23, whose target is a ChannelListFragment.

The handler guards on both kind == 23 and an instanceof check on target. Any other pairing falls through silently and doesn't throw a ClassCastException. On a match it increments fragment.pageNumber and calls fetchResults, which probably builds a FilterQueryTask carrying the page and the current filters. I still need to confirm that pageNumber and fetchResults are reachable from here, and where the fragment constructs this listener with kind 23. A test should check that one onLoadMore raises the page by exactly one and triggers a single fetch, and that other kinds do nothing.